Several methods across the codebase store a value in a local variable only to return it or pass it along on the very next line. Examples are the signing methods in SignUtil, the date and URL helpers in StringUtil, SimpleDateUtil, StatusBarUtils, and the swatch handling in two fragments. The temporaries add noise and trip static-analysis "redundant local variable" warnings. These spots should be tidied so each value is returned or passed directly. Behavior must stay exactly the same, including every signature string the signing methods produce.

In SignUtil, each signing method builds a colon-joined data string. It then takes the MD5 hex of that string, lowercases it, base64-encodes the bytes into a local named sign, and returns sign. The four methods order their fields differently. signRequestWithCount puts count before ts and ends with SIGN_SALT_ALT. signRequestExtended appends extendedParam after SIGN_SALT. The sign local does nothing beyond being returned, so I can return the EncodeUtils.base64Encode2String(bytes) call directly.

I keep the data and bytes locals. They split a long expression into readable steps, and the field-order comments attach to the data line. Folding the whole chain into one return would make the field order harder to check, and getting that order exactly right is the whole point of these methods. So I inline only the trivial final temporary and leave the comments and string construction alone.

The same pattern needs the same treatment elsewhere. Those places are the parsed Date and the "?&"-collapsed URL strings in StringUtil, the timestamp in SimpleDateUtil, the ColorDrawable color in StatusBarUtils, and the swatch RGB passed to setContentScrimColor in both fragments. In the fragments, swatch.getRgb() is still called only inside the non-null branch, and the else branch still just clears the padding. In StringUtil, the try/catch around parse still returns null on ParseException. Evaluation order and exception behavior do not change, because each inlined expression was already evaluated right before its use.

Tests should pin each signing method's output for fixed inputs to known signature strings, especially checking the differing field order and salt. The existing URL and date helper tests should pass unchanged.